Two helpers in CrashUtil open a ZipFile to inspect its entries but never close it. One lists the entry names and the other checks for an entry ending in basic.json. Every call leaks a file handle, which adds up in long-running processes and can keep the archive locked. The archive should be released on every path, including early returns and exceptions.

Both methods build a `ZipFile` inside a `try` that only catches `IOException`. The listing method walks `zip.entries()`, collects names and returns `Arrays.toString` of them. The detection method returns true as soon as an entry name ends with "basic.json". Neither calls `zip.close()`, so the native handle stays open until finalization, if that ever happens. The early `return true` and any exception thrown during enumeration are exit points too, so closing only after the loop would miss some of them.

I'll wrap the work after construction in an inner try/finally that closes the zip. Try-with-resources would read better, but it needs a newer Java or Android level than this file may target, and I haven't confirmed that, so the explicit finally is the conservative choice. If `close()` itself throws an `IOException`, the existing outer catch still handles it. Tests should check that the returned values are unchanged and that the file can be deleted afterwards on platforms that lock open files.